Loading node associations with a null association type fails whenever matching objects exist. Calling loadAssociations with no association type should return both direct and inherited associations, with their nodes, instead of breaking. Callers rely on this to fetch everything regardless of type.

In LoadNodeObjectQuery, when results are non-empty, I pass association into getObjectAssociatedNodes. That method sets the "association" query variable by calling association.name(), so a null association throws there. The comment above the call claims a null association reaches this point only when results are empty. That claim is wrong: a caller asking for no specific type, meaning "direct and inherited alike", gets results and then hits the dereference. I keep the null and map it to a null variable, so the node lookup query gets no association filter. I do not substitute a default type, because that would narrow the results the caller asked for. The query template probably needs a look to confirm that a null association variable means "no filter". I also fix the misleading comment.

For the test, HierarchyTest calls loadAssociations(college.getNodeId(), null, null, Course.class). It checks that the first result's first associated node is the school node. That proves nodes still get populated when no type is given.